The test helper for Swing dialogs can only find the showing dialog and click a button by its label, all in one call. New tests for the message dialogs need more than that. They must read the dialog's title and message type before answering, close it through the window, and find the text field an input dialog shows. Without this, those answers cannot be tested the way a user gives them.

Today `click(String)` does three things in one call. It waits in `until` for the first showing JDialog among `java.awt.Window.getWindows()`, walks the dialog's tree with `find(Container, String)` for an AbstractButton whose text matches, and calls `doClick` via `invokeAndWait`. `find` can only match buttons by text. It also searches a subtree twice when there is a hit, once to test and once to return. The tests I'm writing need the dialog on its own, to check `getTitle()`, to get the JOptionPane's message type, and to send a WINDOW_CLOSING event. They also need to find a JTextField that has no text to match.

So I'll pull the wait-and-return part out into `swingDialog()`. I'll make `find` take a `Predicate<Component>` and return a Component, and rebuild `click` on top of both, casting the result to AbstractButton. This keeps one tree walk rather than adding a walk for each component type. It also drops the double recursion. `click` no longer needs to return the dialog, so I make it void. Callers that used its return value probably need a look. The input test should pin down that the predicate reaches a nested text field and that the preset default text is in it.